The class that holds the signed-in account's ban info, fetched from the server and cached under the session's key, is named DefaultVisitor. The name says nothing about what it does. The trial-count holder has the same problem: it is called GrammarSelector. Anyone reading MineFragment's user-status check or the ban-tag display has to open the class to learn that it concerns bans. Please rename these classes so their names say what they hold, and update every caller. Behaviour must stay exactly as it is. This is a readability cleanup that makes future work on ban and trial handling less error-prone.

Right now MineFragment imports com.bl.aippt.config.DefaultVisitor and uses it in two places. checkUserStatus() only sends its request when DefaultVisitor.getInstance().hasUser() is true. When the returned status is "0", it calls fetchBanInfo(UserSession.userId). The profile display reads getBanInfo(userId) under the same hasUser() guard, and a state of "1" marks the user as banned. The class's own doc comment already says it holds the signed-in account's ban info, so the name is simply misleading. It is not a design problem. I am renaming the class to BanInfoManager and keeping its singleton instance and getInstance() accessor. I am also renaming GrammarSelector to TrialManager, which matches its comment about remaining trial generations.

I am doing a pure rename and not restructuring anything, such as folding ban logic into UserSession. A rename keeps the behaviour identical and the review trivial. In this fragment that means changing the import, the four call sites, and the two comments that name the class, so the text stays truthful. Nothing about the hasUser() guard changes. When there is no user, sCachedValueC and the ban tag still keep their previous values, as the comment notes.

Other callers need the same update. VipManager.isTrialUsedUp() and PPTPreviewActivity use the trial class, and any other user of the ban class probably does too. I need to search the project for the old names, including string references, reflection, and keep rules, and check that none survive. A compile is the main check. A light test could still confirm that the banned mark is set only for state "1", and that checkUserStatus calls fetchBanInfo only for status "0", so the rename visibly leaves behaviour as it was.